When a dragged card is released, it animates toward the touch offset but stops short. It ends at about 84% of the distance, so xDiff 100 lands roughly 84 px right of the view center. The card should finish exactly at the full offset while keeping an eased, decelerating motion.

In SECardRecyclerView's onAnimationUpdate, the animated value x runs from 0 to 1 and the code uses Math.sin(x) as the interpolation factor. It then places the dragging object through draggingHelper.locateDraggingObject at viewCenterX + output * xDiff and viewCenterY + output * yDiff. Because sin(1) is about 0.84, the final frame never reaches the full offset. That mismatch is the bug. I want to keep the sine shape because it gives an ease-out feel. Scaling the argument to x * PI / 2 maps 0→0 and 1→1, so the curve stays monotonic and decelerating and ends exactly at xDiff/yDiff. Dividing by sin(1) would also normalize the end, but the easing would be less pronounced and the constant less obvious.

Edge cases are easy here. At x = 0 the output is 0, and at x = 1 it is 1 up to float rounding, which gives an exact landing. Negative diffs scale the same way. The explanatory comment has to be updated so it no longer describes the 0.84 endpoint. A test should pin down that the final update places the object at center plus the full diff, for example 100 px for xDiff 100, and that the first update places it at the center.